The QR scanner's frame decoder does not build against the ZXing library the project uses. It reaches into fields and methods of the reader and luminance source, such as the reader list, an internal decode call and the source's raw buffer and offsets, that the library does not expose. It also relies on ZXing types without importing them. Separately, the luminance source is given the frame width where the frame height belongs. The decoder should compile, decode camera frames of any orientation through the library's public API, and still return the greyscale thumbnail and scale factor with each result.

Right now the decode step wraps the preview bytes in a PlanarYUVLuminanceSource that covers the whole frame. It then checks decoder.readers, calls setHints(null) when that list is null, and calls decoder.decodeInternal. When a result is found, it builds a half-size grey thumbnail by reading source.yuvData, source.dataWidth, source.top, source.left, source.width and source.height. None of those are part of MultiFormatReader's or PlanarYUVLuminanceSource's public surface, and BinaryBitmap, Result, HybridBinarizer and the other ZXing types are used without imports. The class cannot compile as it stands. The CaptureHandler has the same kind of problem: it needs rawResult.getText() rather than a text field, and the ZXing imports there have to arrive together with this.

There is also a real logic error. The constructor call passes width as both dataWidth and dataHeight. The luminance source checks the crop against the data bounds, so any frame taller than it is wide, such as a portrait preview, would be rejected. Even when it is accepted, the source would believe the buffer has the wrong number of rows. The third argument has to be height.

For the decode call, decodeWithState is the public entry point that does exactly what the hand-written code tries to do. If no readers are set up it calls setHints(null) first, and then it decodes. So the existing comment still describes the behaviour and I can drop the explicit null check. I am not calling plain decode, because that resets hints on every frame and would throw away whatever formats and hints the decode task configured.

For the thumbnail, the source's renderThumbnail is an option, but it returns an int array sized from the source's own dimensions. I would rather keep the existing loop and feed it what I already hold locally: data, width and height. Because the crop is the full frame, left and top are zero and the row stride equals width. That means the starting offset is 0 and each step down two rows advances by width times the scale factor of 2. The output stays the same: a (width/2) by (height/2) ARGB image compressed to JPEG at quality 50, plus a scale factor of thumbnailWidth divided by width. With odd dimensions, integer division drops the last column or row. That is unchanged and harmless, since the reads stay inside the buffer.

Beyond the ZXing imports here and in CaptureHandler, the surrounding code probably needs the same alignment with real library names: CameraManager in place of CameraController, inactivityTimer.onActivity(), and so on. Each of those still needs a look where it is used. For a test, I would feed a synthetic luminance frame containing a known QR code in both landscape and portrait shapes. It should check that the decoded text matches, that no IllegalArgumentException is thrown for the portrait frame, and that the bundle carries a JPEG of width/2 by height/2 with barcode_scaled_factor equal to 0.5 for even widths.